The HTTP reply callback on ResponseHandler is named onSuccess2 and onFailed2. The "2" suffix is unclear and reads oddly next to other callbacks such as callback.onSuccess. The methods should use plain names everywhere, including the Google Pay feedback handler in PayPlatformImpl.

ResponseHandler is an abstract class with two methods, onSuccess2(String body) and onFailed2(int code, String msg). HttpRequest calls them on the main thread. A 200 status sends the body to onSuccess2. Any other status goes to onFailed2 with that status. An IOException goes to onFailed2 with the request code and a readable message. Nothing about the behaviour needs to change, only the names. The suffix is probably leftover, and it makes code like AccountApi's wrappers look inconsistent, since there callback.onSuccess forwards from onSuccess2.

Because the methods are abstract and every subclass overrides them with @Override, renaming them in ResponseHandler means every override has to follow. That covers PayPlatformImpl's googlePayFeedBack handler, SdkBridge, AccountApi, OrderParseCallback and the test. HttpRequest's call sites and its doc comment also change. I would rather rename outright than keep deprecated forwarding methods, because every subclass is inside the project. The @Override annotations will make the compiler flag any subclass I miss. In googlePayFeedBack the logic stays the same: consume on a token, and payFailed when tellListener is set. The existing NetErrorMessagesTest should still check that both callbacks arrive on the main looper.